Activities still call Java-style getters such as getWebClient(), getStringManager(), getUserData() and getName() on the application and mobile context. Kotlin callers should use property-style access (webClient, stringManager, userData.name) so the code reads idiomatically and matches how those accessors are exposed now.

In PickContactRole, onCreate builds OkHttpContactRoleRepository from chimeApplication.getWebClient(), and setViews sets the title through chimeMobileContext().getStringManager().getString(...) with the "Create Contact" fallback. These are plain getter calls. Kotlin lets me read them as properties, and the same pattern runs through the other activities (TaskList, ViewQualification, UpdateEmergencyDetails, ContactDetails). So I switch every call site to webClient and stringManager together, which keeps the screens consistent. I am not hiding anything behind a new helper, because property syntax already says what it reads.

Behaviour must not change. The key, the fallback text and the repository wiring stay exactly as they are. Existing casts and null handling stay too, such as `as IChimeWebClient`, `?.` and `!!`. I still need to check that every accessor is exposed in a form Kotlin maps to a property. A compile of all touched activities is the real test. A simple UI check that the title still shows its localized or fallback text is enough beyond that.